The ActionSheet layout code builds its layout params with bare numbers, -1 and -2, in several places: the button container's frame params, the shared button params, and the cancel button's params. Readers have to remember that these stand for match-parent and wrap-content, and the sheet's setup elsewhere already uses the named forms. The layout param sizes should read clearly and consistently, while the sheet looks and behaves exactly as it does today.

Right now the constructor mixes styles. The content layout gets FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Three other spots pass literals: buttonContainer's frameParams, the buttonParams reused for the title and option buttons, and cancelParams, which gets topMargin = 4. Each uses (-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, so the literals work, but they hide intent. They also invite mistakes if someone later edits one dimension by number.

I'll replace each literal with the named constant from the matching params class. That means FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the button and cancel params, so each line matches the type being built. Both classes take the constants from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also work. Using the class being built reads more naturally and matches the existing contentLayout line.

The values are identical, so nothing else changes: gravity, the colours, the cancel margin and the order views are added stay the same. No other file needs touching. A layout check could confirm the container still spans the full width at the bottom with wrap-content height, and that the cancel button still fills the width. Mostly this just needs to build and the sheet to look unchanged.